The scene code keeps declaring one-shot local variables, such as the move action built only to be wrapped in a bounce ease, that are used once and then discarded. This adds noise to animation setup. The wanted outcome is tidier code where the animation behaves exactly as it does now.

In the game-over scene, button1 is shifted 50 points left. A CCMoveBy of 1.5s by (50, 0) is stored in action_. That local is used only to build the CCEaseBounceOut, which button1 then runs. action_ has no other purpose, so I will pass the CCMoveBy.action call straight into CCEaseBounceOut.action. I am keeping easeMoveAction as a named local, because it reads clearly at the runAction call and keeping it adds no extra step. The duration and offset must stay the same, and so must the order of operations: the position is set first, then the action is created and run.

The same cleanup is being applied elsewhere, including the choose-location scene's bounce-in and several throwaway locals in the game scene, so the style stays consistent. No behaviour changes. A check only needs to confirm that button1 still starts 50 points left and bounces back into place over 1.5s.